The sync status's "about … left" estimate is wrong. Any remaining time under 60 minutes shows as "under a minute", and longer times show a rounded-up hour count labelled as minutes, so 120 minutes reads "2 min". Users should see the real number of minutes remaining.

In SyncStatusContent, `remainingMinutes` is turned into an int `minutes`. If `minutes < 60`, the code picks the "under a minute" string. Otherwise it ceiling-divides by 60 into `hours` and formats that with `hoursFormat`. But every localized format there is a minutes format ("%d min", "%d د"). So 45 minutes shows "under a minute", and 120 shows "2 min". The value is already in minutes. The threshold and the division both wrongly treat it as something to convert into hours.

I could switch the formats to hour strings instead, but that would lose precision and still mislabel short waits. Keeping minutes is closer to what the strings say. So "under a minute" applies only when `minutes < 1`, which also covers zero and any negative value. Otherwise the minute count goes straight into the existing format. The variable name `hours` becomes misleading, so its comment should make clear that it holds minutes. The one-placeholder, int-accepting format contract is unchanged.

Tests should check that 0 gives "under a minute", 1 gives "1 min", 45 gives "45 min", and 120 gives "120 min", in each language.